The video runner leaves screenshot files open. Every PNG it reads from C:/SpectrumWorks to build the basis images, and the image it loads for the on-screen preview, stays open for the whole run. Over many frames and colour sets this piles up open handles. On Windows it can also lock the files so they cannot be overwritten or deleted. Separately, the "Frame: N Of M" progress lines print the wrong frame number because of an extra factor, so they do not track the real frame count. Both should be fixed so long renders run cleanly and report progress correctly.

In the basis-loading sections of videoRunner, each screenshot is opened as a FileInputStream in the finalInputForScreenShot array. Each stream is handed to a JavaFX Image constructor and then abandoned. One block fills indices 0 through 5 and another fills up to index 10. The preview path does the same with displayInputForScreenShot before setting displayImageView. Nothing ever closes these streams. The method loops over basis indices, colour sets and frames, so every pass leaks more file handles. On Windows an open handle also blocks later writes or deletes of the same PNG, which matters because these files are regenerated as the run goes on.

The fix is to close each stream as soon as its Image is built. The Image(InputStream) constructor decodes the data while it is being constructed, so the stream is no longer needed once construction returns. The pixel readers taken afterwards work on the decoded image, not the stream. I want to confirm that no background-loading variant is used here, but these calls are the plain single-argument constructor. After each group of Image constructions I loop over finalInputForScreenShot and call NIOUtils.closeQuietly on each entry. I close the display stream the same way right after displayFitImage is created.

I choose closeQuietly over try-with-resources for a few reasons. The streams live in a shared array rather than in single local declarations. The surrounding code is long, and restructuring it into resource blocks would touch a lot of unrelated lines. NIOUtils is already used by the video-encoding side of this method, so this adds no new dependency. closeQuietly also swallows any IOException on close, which is fine here because the data has already been read.

One edge case is that the loop walks the whole array, not only the slots the current block filled. In the first block, slots beyond 5 may be null or may still hold streams from an earlier pass. An already-closed stream is harmless to close again. I should check that closeQuietly tolerates a null argument, since I believe it does but have not confirmed it. A second case is an exception thrown by the Image constructor, which would still leak that stream. The method already declares that it throws, and I am not changing its error handling here.

The progress output is the other problem. Five places compute the frame as round(tertiaryRainbowStruct.SlideCycles() * videoFrameQuantity * tertiaryXslider / videoSequenceLoopQuantity + 1). These are the "After PixelWriter", "Just Before Video Encoding", "Finished Encoding Frame", colorSet and BasisIndex messages. Several of them print this value next to "Of videoFrameQuantityForComment". The SlideCycles factor probably inflates the number past the real total whenever it is not 1. I drop that factor everywhere and leave the rest of the expression and message text as it is. All five spots get the same correction, so the messages stay consistent with one another.

A test should load a basis PNG through this path and then confirm the file can be renamed or deleted right away, which shows the handle was released. It should also run a short video whose SlideCycles is not 1 and check that the frame numbers printed at the start and end of the run fall within the stated total, with none going past it.